The login screen constructor reads its four saved credential records (the two IDs and two passwords) using assignments buried inside conditional expressions. This makes a simple read-then-default step hard to follow and easy to break when edited. I want it tidied so each record is read plainly and then turned into a string, with exactly the same defaults and behaviour on screen.

Right now the `LoginScreen` constructor declares each byte array without a value. It then assigns it inside the condition of a ternary, as in `(viskyIdRecord = ViTalk.readRecord("ViskyID")) == null ? null : new String(...)`. The same pattern repeats for ViskyPW, YahooID and YahooPW. It works, but assigning inside an expression hides the read and invites mistakes. I'll give each array its value from `ViTalk.readRecord` where it is declared, then test that variable in the ternary. I'm keeping the same ternary rather than adding a helper, so the local names and each default stay visible. The defaults differ and must be kept exactly. Missing Visky records give null, and missing Yahoo records give an empty string. The order of the four reads stays the same, so any side effects of `readRecord` happen in the same order.

The same cleanup goes into `ApplyLoginAction.execute`. There the `privacy` local, used only once, gets folded into the assignment to `GameScreen.privacyMode`. Its value is unchanged: 2 when `viskyStatusChoice.selectedIndex` is 1, otherwise 1. A test should check that, with each record present or absent, the fields end up with the same starting text as before, covering both the null and the empty-string cases. It should also check that privacyMode comes out as 2 or 1 for each status choice.